Task parameters are plain text, but every Android device executor has to cast each value it reads from a task's parameter map to String. This is noisy, easy to get wrong, and leaves the map's value type unclear to the compiler. Parameters should be treated as strings throughout, so that executors read them directly with compile-time type checking and without casts. The way executors behave with present, missing or empty parameters must not change.

Right now this UI Automator executor reads the test jar, dependency jars, classes and extra arguments by calling task.getParameters().get(...) and casting each result with (String). The sibling executors (start activity, JUnit, MonkeyRunner, jar, uninstall, top app, Appium) follow the same pattern. The casts are needed probably because the parameter map is declared with a loose value type. Once the map is typed as String to String, they become redundant, so I am dropping them at every read site rather than wrapping reads in a per-executor helper. A helper would only hide a cast that the type system can already make unnecessary.

Runtime behaviour should stay the same. get() still returns null for a missing key, and the containsKey guards and the null or isEmpty checks are untouched. So the dependency splitting on commas, the isAbsolute handling of the test jar, and the optional classes and extra arguments all work as before. The real risk is elsewhere. Any code that fills the parameter map with non-String values will stop compiling or will need converting, so I still need to check the task parsers and builders. A test should confirm that parameters given as strings still produce the same resolved jar paths, dependency list and extra arguments in each executor.